When fetching the company's taxes by year, or the tax behind a tax task, fails, the failure should reach subscribers as an error carrying the repository's mapped exception. It should not arrive as a successful emission that wraps an error. The error mapper used for this is untyped today and returns a wrapped result, so it cannot serve as the RxJava `Single` error-resumption function for these calls. It needs to work for both the taxes list and the tax-info request, so the screens that use them see a proper failed `Single` with the translated exception.

Right now `ErrorMapper` implements a raw `Function` whose `apply` takes and returns `Object`. It casts its input to `Throwable` and, for callback id 0 and for every other id, returns `Result.error(...)` wrapping `repository.exceptionMapper.map(throwable)`. That is an error-as-value approach: the stream keeps going with a value. `TaxRepository` now calls `onErrorResumeNext(ErrorMapper(this, 0))` on the taxes list and `ErrorMapper(this, 1)` on the tax info. RxJava's `Single.onErrorResumeNext` needs a function from `Throwable` to a `Single` source, so the raw, `Result`-returning mapper neither type-checks there nor has the right meaning. Those callers expect a `Single<Taxes>` or `Single<Tax>` that fails.

I will make the class generic, `ErrorMapper<T>`, implementing `io.reactivex.functions.Function<Throwable, Single<T>>`. Both helpers become generic and return `Single.error(mapped)`. The imports move to the `io.reactivex` types and `kotlin.jvm.internal.Intrinsics`. I considered `onErrorReturn` with a wrapper value, but that keeps the wrapped-result behaviour the callers don't want. I keep the callback-id switch even though both branches are the same, because callers pass ids 0 and 1 and any id other than 0 takes the default branch. On the Kotlin side, `T` should be inferred from the expected type of `onErrorResumeNext`. `exceptionMapper` is typed as `DatabaseHolder2`, so I still need to check that its `map` returns a `Throwable` that `Single.error` accepts.

The null checks stay, so a null throwable still fails fast. Any other users of the old `Result`-returning mapper probably need a look. Tests should fail `api.getTaxes` and check that `fetchUser()` errors with the mapped exception and emits no success. They should do the same for `getTaxInfo` through `fetchProfileDetails` with id 1, and check that successful responses still map through `TaxesMapper` and `TaxMapper` unchanged.